Across the Android reader app's UI code, view lookups still carry explicit casts on findViewById results, such as casting to TextView, ImageView, Button, LinearLayout or a custom grid view. Some locals also have awkward names: the cache key in the book store fragment is called StoreBoo. A few JavaScript bridge methods store the params JSON in a temporary variable only to return it on the next line. This noise makes the code harder to read and triggers lint warnings. I want these spots tidied up with no change in behaviour: same views, same cache keys, same returned JSON.

In the store fragment, the refresh listener and postAsyncHttpEngine each work out a cache key. The key is "StoreBookMan" when the gender flag is 1 and "StoreBookWoMan" otherwise. It lives in a local named StoreBoo, which looks like a truncated word and, with its leading capital, reads like a type. The refresh path passes it with the store URL to MainHttpTask.httpSend. postAsyncHttpEngine sets currentSex and passes the key to getResultString. I'll rename the local to storeKey in both places. The ternary and its two string literals stay exactly as they are, because the keys have to match between the two paths and must not change. The comment above the refresh call already states that rule, so it can stay.

The rest of the fragment is cast removal. The book dialog looks up an ImageView, several TextViews, two Buttons and a close ImageView from dialogview. The type3 section looks up a title TextView, three AdaptionGridViews and two LinearLayouts. Each of these is cast explicitly. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are probably redundant. I'll drop them. The declared types on the left stay the same, so each variable keeps its exact type. A wrong type would still fail at runtime as a ClassCastException, just as it does now. The plain View lookups have no cast and need nothing.

I could have wrapped the lookups in a helper, or moved to a view-binding approach. A helper would add indirection for no gain. View binding would be a far larger change with layout and build consequences. Removing the casts is the smallest edit that clears the warnings, and it fits how the other view lookups in the project read. One thing is worth a look first: the generic signature only exists if compileSdk is new enough, probably 26 or above. Since the other files are getting the same treatment, I'll assume it is, but I'll confirm in the build config.

Other files get the same pass. EntranceAdapter, VerticalAdapter2, HomeBannerHolderViewComic and FuliFragment2 lose their findViewById casts. Any casts used inline in an expression, such as the TextView cast before setText in VerticalAdapter2, still need their cast, because there is no assignment target for inference. I'll leave those alone. The JavaScript bridge deliverParams methods in X5WebviewActivity, FuliFragment, X5WebInviteActivity and WebViewNotitleActivity keep a temporary JSON string before returning it. I'll return generateParamsJson() directly. The @JavascriptInterface annotations and method signatures stay the same, so the pages calling these bridges see no difference. The comment in WebViewNotitleActivity about ignoring the argument also stays true.

Edge cases are few, because nothing about control flow changes. The main risk is a declared type that differs from the cast type. In that situation, removing the cast would change what is inferred. I'll check that each left-hand type matches the old cast, and in every spot I'm touching it does. The variables used in anonymous inner classes remain final where they were final before, so the captures still compile.

Tests don't need much. A compile plus lint run should confirm that the redundant-cast warnings are gone and no new errors appear. A quick manual check of the store page covers the rest: opening the male and female store, pulling to refresh, opening the book dialog and tapping "more" and the refresh button should behave as before, with cached data still loading under the same keys. A small unit test on the key choice could pin down that a flag of 1 maps to the male key and any other value to the female key.